On the publish form for private offices, the structure the user picked, or the one restored when reopening an edit or draft, gets overwritten with the flat-bed default. Also, when the city falls back to Shenzhen, the city field stays blank. A user's choice should survive, and the field should show the city the form actually uses.

When the office type is private, the branch that shows the price group and total-price layout always calls request.setStructure("FLAT_BED"). So any structure already on the request is replaced each time that branch runs, and the user has to open the structure picker again. That includes a value just picked or one restored from an edit or a draft. The cleanest fix is to apply FLAT_BED only when request.getStructure() is empty, checked with TextUtils.isEmpty. That keeps the default for a fresh form and leaves any real value alone. The other option is to track whether the user has touched the picker, but that would need new state just to say what the non-empty check already says.

Separately, in the branch that defaults the city to 深圳/SHENZHEN, the request gets the city but editCity never shows it. I'll set editCity's text from request.getCityName() there. A test should check two things. First, a structure chosen before the private branch runs, or one restored, is kept. Second, a new private form still gets FLAT_BED and shows 深圳 in the city field.